The theme's colour extensions on Color are being renamed from capitalised names like Ash and Snow to lowerCamelCase names (ash, snow, haze and so on). Every screen that reads a palette colour has to follow. Otherwise modules stop compiling and screens like the solar panel settings lose their divider styling.

In this settings screen, the palette is reached through the theme's Color extension imported as Ash. It is used once, for the indented half-transparent Divider between the two basic rows, as Color.Ash.copy(alpha = 0.5f). The theme package is switching its colour extensions to lowerCamelCase. Other callers already import ash, snow, haze, gunMetal, night and aqua, so the capitalised symbol will probably no longer resolve here.

The fix is a straight rename of the import and the one call site to Color.ash. I am not adding a local alias or a typealias back to the old name, because that would keep two spellings alive when the goal is one convention. The divider's alpha, thickness and 16dp start indent stay exactly as they are, so nothing should look different. The rest of the project still needs a look for any remaining capitalised palette references. The real check is that the module compiles. A screenshot test of this screen would confirm that the divider colour has not changed.